The home screen's data layer no longer builds. The mapper that turns the POV-list, doctor-list, POV-detail and monthly tour-plan query results into domain objects still passes property names the domain models do not use. Its callers and the home view model also pass parameters under names and types their targets do not accept. The home screen needs its POV list, doctor list, POV details and today's tour plan again, both online and offline. The goal is to line every mapping and call up with the current models and signatures, with no change in what a user sees.

Right now `HomeMapper` builds `POV`, `DoctorPov`, `POVDetail` and `TourPlan` with named arguments such as `povEmailId`, `povLocation`, `distance`, `povCountryCode`, `specializationName`, `povCategoryName`, `povDisplayId`, `firstHalfTourPlan`, `planTitle` and `povsList`. The model constructors declare different names: `povEmail`, `povLatLng`, `povDistance`, `povCc`, `povNumber`, `povLastVisit`, `povFrequency`, `povSpecialization`, `povDoctorType`, `povPersonalInformation`, `povUniqueId`, and for the plan `firstHalf`, `secondHalf`, `territoryName` and `patchList`. `PovPersonalInfo` expects `povAnniversary`, `povDob` and `other`. `POVDetail` is a partial case: it keeps `povLocation` and `povSpecialization` but wants `povUniqueId`, `povEmail`, `povCc` and `povNumber`.

I am doing a straight rename of each argument and leaving every value expression alone. The fallbacks stay as they are: `0.0` for missing lat/lng, "No Plan" when a half has no territory, and the personal-info object built only when `povs_personal_information()` is present. I could add a second constructor or change the models back to the mapper's names, but other code probably already reads the new names, so the mapper should follow the models.

`TourPlan` has two differences that are more than spelling. It takes a `userId`, and the mapped query result has none, so I pass `null` explicitly. `patchList` is evidently a list of non-null strings, while `patch_name()` is probably nullable in the generated query. I switch from `map` to `mapNotNull`. That means a patch with no name is now dropped from the list, where before it would have appeared as a null entry. I accept that, because an empty row in the plan carries no information.

The callers also have to change. `GetDayTourPlan` and `GetPOVListUseCase` call `HomeMapper.toDomainModel(x)` as if it took the query object as an argument, but the mapper defines these as extension functions inside the object. So the calls become `with(HomeMapper) { x.toDomainModel(...) }`. In the POV case the receiver is `resp.data()?.ListPOVsUnderTerritoriesOfUser()`, which can be null. The mapper already ends in `?: emptyList()`, so a missing payload still yields an empty list. `HomeViewModel` passes `povFilter`, `isOffline` and `mrId`, but the use cases take `filter`, `fromNetwork` and `userId`. I must invert the boolean carefully: `isOffline = false` becomes `fromNetwork = true`, and the reverse for the offline load. The view model's `getTourPlan` takes a `String?`, so `userId` goes nullable through the use case and `HomeRepository.getTourPlan`. The filter and `latLng` become nullable along the POV path too, and `plus` needs importing for `viewModelScope + Dispatchers.IO`. `MyReporteesActivity.getTp` moves to a `(TourPlan?) -> Unit` callback. I still need to check how `calcDistance` copes with a null `latLng` now that one can arrive there.

Some behaviour stays exactly as it is. The two collectors, online and offline, still race to write `_povList` and `_tourPlan`. `GetDayTourPlan` still emits once per plan dated today. I am not changing either.

Tests should pin the mapping. Each source field should land in the correspondingly named property. Missing coordinates should give `LatLng(0.0, 0.0)`. A hospital with no personal information should give a null `povPersonalInformation`, and one without social links should give null links. For a plan half with no patches, the result should be "No Plan" with an empty `patchList`. Null patch names should be dropped, and `userId` should be null. A view model test should confirm that the online call uses `fromNetwork = true` and the offline call uses `false`.